Runtime permission checks in the location code of the personal-info publish screen's presenter (and similar places across the app) go through an unclear helper, `c_2`, imported from the Glide package. These checks should use the standard AndroidX permission APIs, so that their meaning is plain and they don't depend on an image-loading library.

Right now `PublishInfoPersonalPresent` checks whether fine or coarse location is granted by calling `c_2.e(activity, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The name `c_2` is unclear. Judging by its arguments and the comparison, it probably behaves like a self-permission check, but it sits under `com.bumptech.glide`. That ties a core permission path to Glide and hides what the code does. I'll swap it for `ContextCompat.checkSelfPermission` and keep the logic exactly as it is. The view is asked for permission only when both fine and coarse are not granted, and the arguments, comparisons and `&&` stay the same.

The same helper appears in other presenters, activities, `BaseActivity`, `LocationHelper` and `AddCoursesHandler`. `c_2.r` looks like a permission request, so it should become `ActivityCompat.requestPermissions`. `Q_2(2)` in `BaseActivity` should become `ActivityResultContracts.RequestPermission()`, which fits the boolean callback already there. Any other uses elsewhere still need a look. A test should confirm that `getLocation` still calls `view?.getLocationPermission()` only when both permissions are denied.